EBTheme's light/dark flag is called `darkTheme`, but callers already name this same value `nightMode`, and other code probably uses that term too. The theme parameter should be called `nightMode` so the codebase uses one term for this setting, and every caller should compile against it.

The loading screen previews call EBTheme twice, once with `darkTheme = false` and once with `darkTheme = true`, to show the same screen under both palettes. Many other previews do the same. Some of them even take a `nightMode: Boolean` and pass it through as `darkTheme = nightMode`, which shows two names for one setting. I am renaming the theme's parameter to `nightMode`. That means every call that names the argument has to change, because Kotlin named arguments break when a parameter is renamed. Keeping the old name with a deprecated alias would leave the split in place, and there are few enough callers to update them directly.

The values passed stay as they are: literal true or false, `isSystemInDarkTheme()`, or a `nightMode` parameter. Only the argument label changes. The EBTheme signature itself still needs updating. I also need to check the other callers, including any that pass the value positionally. A few comments still say "darkTheme" and are worth tidying up. No behaviour changes, so a compile of all modules is the real check. Beyond that, the light and dark previews should still render their respective palettes.